The most-watched list can stop loading more pages for good. This happens after a failed request, and also after reaching the end of the list with a smaller scroll than last time. After that, no scrolling brings more items. A network failure also hides the spinner without telling the user anything. A reply that arrives after the fragment's view is gone can crash the app, and the system cannot recreate the fragment after a restore. Paging should recover from failures, and late replies should be harmless. The same problems exist in the other paged fragments.

In the scroll listener, once the last item is visible and page > 1, mLoading is set to true before the dy >= breDy check. When dy is smaller, nothing is requested, yet the flag stays set and blocks every later scroll. The callbacks clear mLoading in only one place: inside the successful, value-true branch. So an unsuccessful response, a false value or onFailure also leaves it stuck. I'll set the flag only inside the dy branch, next to startResponse(). I'll clear it at the top of both callbacks so that any answer ends the request. page only advances on success, so the next scroll retries the same page. onFailure also gets the same checkconnection toast the other fragments use.

The callbacks touch mostProgress. The bound views are probably nulled when the view is unbound, so a late answer would hit a null reference. InboxFragment guards with isAdded(). Here I check the bound view itself, because that null reference is what actually crashes. A late answer then returns early and leaves mLoading as it is.

The class only has a constructor taking the text view and user data, so restoring it fails. I'm adding a public no-argument constructor. Fields set by the other constructor will be null after a restore, and their uses still need a look. Notification, Offers and Inbox get the same treatment.

Tests should pin four things. A failed page can be requested again by scrolling. A shorter scroll at the end does not block later loads. A reply after the view is destroyed does not crash. A failure shows the toast.